The payment offer modal trigger fragment no longer lines up with the modal trigger use case. It calls members the use case does not offer and writes the last-seen time through an unclear helper chain. The fragment should observe the use case's modal stream and record when the modal was shown in the same setting and on the same clock the use case reads. Otherwise the per-offer cooldown cannot hold.

In onCreate the fragment calls a top-level observeObservable on useCase.shouldShow(). It then stores the time through useCase.preferences.put(...).s().u(), using a clock from zt.Schedulers. None of these match ModalTriggerUseCase, which exposes shouldShowModal() and keeps its SettingsRepository private. The use case reads the last-seen time from settingsRepository.getLongSetting(LAST_SEEN_TIMESTAMP_KEY) and compares it with Schedulers.computation().now. I will switch to LiveDataUtils.observeObservable and shouldShowModal(). I will write through settingsRepository.setLongSetting with subscribeOn(Schedulers.io()).subscribe(), the same fire-and-forget pattern the gift button tooltip uses.

The fragment also hardcodes "payment-offer-modal-last-seen-time". Rather than keep a copy that could drift, I will make the repository and LAST_SEEN_TIMESTAMP_KEY internal and refer to the constant, so writer and reader share one key. The timestamp should come from Schedulers.computation() in milliseconds, because the elapsed-hours check subtracts from that clock. The existing guard that skips showing when a dialog with the tag is already present stays. A test should pin down that a single purchasable modal offer emits its product id, and that once a fresh timestamp is stored, nothing emits until the cooldown has passed.